The list adapters in the app are built on a base class with single-letter method names. Code that reads an adapter's items calls `s()`, item clicks are wired with `a0`, child clicks with `X`, and data is replaced or appended through `V`, `f`, `d`, `e` and `N`. Nobody can tell what these calls do without looking each one up. The adapters should sit on the readable quick-adapter API (`getData()`, `setList`, `addData`, `removeAt`, `setOnItemClickListener` and so on). Screens, callbacks and the Robolectric tests that inspect adapter contents should all use those names, so the code and its checks stay understandable.

This test class drives `HomeActivity` and reaches into the fragments' adapters to decide when data has arrived. It waits for `all.adapter.s().size()` to hit 8, or 10 and then 20 after a pull, and for `ended.adapter.s().size() == 2`. In the service hall it waits until `hall.adapter.s().size() > 0`. After the server stops it asserts that the list still holds 20 entries. Each check goes through `s()`, which is the adapter's backing list under an unclear name. The assertions themselves are sound. What hurts is that a reader has no idea what `s()` means.

The real work happens in the adapters. `PostPhotoAdapter` extends `e.e.a.a.a.b<String, BaseViewHolder>` and overrides `l(...)` to bind items. I am moving it onto `BaseQuickAdapter`. Its binding method becomes `convert`, the constructor fills `getData()` and calls `addChildClickViewIds`, and the `(ImageView)` cast before Glide's `into` is no longer needed. Once an adapter changes base, `s()` stops existing on it. Every caller then has to switch to `getData()`. That includes `TelevisionFragment` (`setList`/`addData` in place of `V`/`f`), `FeedbackActivity` (`setOnItemClickListener`, `setOnItemChildClickListener`, `removeAt`, `addData("")`) and the two photo callbacks.

One alternative is to keep the old base and add readable wrapper methods next to the single-letter ones. That leaves two names for the same operation and keeps the confusion alive. Switching outright makes the compiler point to every remaining caller, and that matters here because other adapters probably change the same way. The test changes are mechanical and must come with the rest, since `s()` will no longer compile on these adapter types. I keep each threshold exactly as it is: 8, 2, greater than 0, 10→20, 10→18, and 20 with `page` at 2 after the offline pull. That way the tests still prove the same behaviour and only the accessor changes.

The edge cases depend on `getData()` returning the same live list that `s()` did. The photo callbacks clear it in place and then insert at indexes. `PostPhotoAdapter` adds the trailing empty "add" entry straight into it. The feedback test compares the adapter's list to `paths.subList(0, 3)` and later to a list that ends with `""`. If `getData()` handed back a copy, those mutations would silently stop working. I still need to confirm that in the library. `getItem(10).getId()` stays the same and should still return `"x2"`. Pagination also depends on `addData(list)` appending rather than replacing, while `setList` is for page one.

Apart from these tests, the governance and user-area tests need the same accessor rename. The pass also has to reach the other adapter subclasses and every presenter or fragment that calls the old letters. The existing assertions are what pin the behaviour down. The sizes after first load and after each pull, the kept size and page after a failed offline pull, and the photo list contents after selecting and deleting should all come out identical under the new names.